Sending a seal (stamp) from the chat room panel can crash the app when the user leaves the room while the request is still running. The background request keeps asking the fragment for its activity, and the reply then tries to show a toast and read strings on a fragment that is no longer attached. What's wanted: leaving the room mid-request must be harmless. The request should still be able to finish, and a reply that arrives late should be ignored quietly rather than crashing.

Right now the seal request in SealFragment runs on a new Thread. That thread calls getActivity() again and again: for ProtocolHelper.getProtocolUtils, for CommonData.getUserInfo (uid, nickName, sessionId) and for HttpTools.post. If the fragment gets detached while the thread runs, getActivity() returns null partway through. The result then goes back through the Handler, and handleMessage calls getString and showToast, which need an attached fragment. So there are two failure points, one on the worker thread and one on the handler's thread.

My fix for the worker is to read getActivity() once, on the calling thread, while the network check has just passed, and store it in a final Context that the Runnable uses. Wrapping every call in a null check would be fragile and would still let a request fail halfway. Taking the Context up front keeps the activity reachable until the request ends. That delay seems acceptable for a single request. For the reply, handleMessage checks isAdded() first and returns early when the fragment has gone, so no toast appears and nothing is written to mRoomData. A late reply should have no visible effect, so dropping it is the right outcome. Using getApplicationContext() might also work, but I'm not sure HttpTools and the other helpers accept a non-activity context, so I'll keep the activity.

The test needs to pin down the race. It should start a stamp, hold the HTTP client busy by locking HttpTools.class so the request is still pending, tear the activity down with pause/stop/destroy, then release the lock and idle the main looper for a while. The test passes if the late reply causes no crash.